The lookup helpers for the region database are named as though they only return cities. They actually serve every level, from provinces under "CN" to cities under a province code. Callers should use names that match the general area data, so the code reads correctly and stops misleading people.

Right now every region picker calls CityDatabaseHelper.findChildCities, whatever level it wants. That includes "CN" to load provinces in showRegionDialog and showCityPicker, and province codes like "10102000" to load cities. The results are cast to Area. OptionCodes.lookupLabel and lookupCode call findCity to resolve a single Area. So the word "city" in these names is wrong, since the query is a generic parent/child lookup over areas. I'll rename the helper methods to findChildAreas and findArea rather than add province-specific variants. A separate findProvinces would duplicate the same query, and the single generic method already covers both levels.

This is a pure rename, so each call site has to move together. That means SearchFilterFragment, MineFragment, ProvinceSelectListener, ProvinceWheelListener and OptionCodes, plus the helper class itself. I still need to search for any remaining callers so nothing stays on the old names. Behaviour should not change, so a test should check that "CN" still returns the provinces and that a province code still returns its cities. It should also check that the area lookup resolves a known code to its name.